The mall entry screen in MallEntryFragment2 does not compile. It calls a TabLayoutMediator method named `a()`, which does not exist, and it passes a function-style object where `observe` expects a LiveData Observer. The goal is for the fragment to build again so that the banner tabs stay linked to the pager and item selection still opens the goods detail.

In onCreateView the fragment registers `GoodsDetailFunction(this)` directly as the observer of `mViewModel.selectedItem`. GoodsDetailFunction is probably a Kotlin function type with an `invoke`, not an `androidx.lifecycle.Observer`, so the `observe` call does not type-check. I'll wrap it as `androidx.lifecycle.Observer(GoodsDetailFunction(this)::invoke)`. That leaves the behaviour alone and just adapts the call to the interface. I'm not making GoodsDetailFunction implement Observer, because that would touch another class. The sibling mall fragments use the same wrapper, so this stays consistent with them.

In the banner setup, `TabLayoutMediator(...).a()` has an unclear name. The method that links the TabLayout to the ViewPager2 is `attach()`, so I'll call that.

Nothing else in the file needs to change for this. A test or manual check should confirm three things: the tabs follow page swipes, MallTabLabelStrategy labels them, and a selected item still triggers the goods detail logic.